The PieChart view no longer compiles against the current SDK and helper libraries. Its onDraw override still takes a nullable Canvas, but the framework now declares that parameter non-null. Its pixel sizes come from a DP-to-pixel helper in the storage package, while the other custom views are moving to a single DP conversion helper in the UI helpers. PieChart should build again and use the same DP conversion as its sibling views. Label height and width, ring width, text size, padding, corner radius and offset should keep their visual sizes.

PieChart works out all of its fixed dimensions when the view is built. These are the label height and maximum width, the ring width, the label text size, the label start and end padding, the corner radius and the label offset. Each one calls convertDpToPixel from app.storage with an integer DP value and then calls toFloat on the result. onDraw is declared with a nullable Canvas parameter and passes it straight to super.onDraw. The framework signature is now non-null, so this override no longer matches and the build fails. SmsTimeoutProgressView, MiniLineChartView, EditText and several other views are being changed the same way.

For the conversion I am moving to convertDPtoPX from app.ui.helpers, which SmsTimeoutProgressView now also uses. It takes a float DP value, so the literals become 24f, 50f, 20f, 10f, 5f, 12f and 1f. The DP numbers stay the same, so the intended sizes stay the same. I keep the trailing toFloat so this edit does not need to know whether the helper returns Int or Float; the call is harmless either way. SmsTimeoutProgressView calls the helper as a member on the view inside an apply block, so it is probably an extension on View. If so, calling it from a property initializer in PieChart resolves against the view itself and uses its resources, with no global context. I could call the new DensityUnit enum with a context directly, but matching the other views keeps one way of converting DP across the UI.

I still need to check two things. First, that the integer-based helper and the new one round the same way, because a one-pixel difference in the 1dp offset or the 5dp padding could shift label placement. Second, that the initializers still run safely while the view is being constructed and in edit mode.

The onDraw change is only a signature change. The shown body does not null-check canvas, so nothing else needs adjusting. A test should inflate PieChart, render it to a bitmap-backed canvas and check that the ring and labels draw at the expected pixel sizes for a known density.